A calendar deep link that has no week query parameter, or one that is not a whole number, crashes link handling with a NumberFormatException. It should open the app with the same plain MainActivity intent that unrelated URLs get, not crash.

Right now, when the calendar segment matches LINK_TYPE_CALENDER or LINK_TYPE_FIRSTYEARCALENDAR with no regard to case, I read the "week" query parameter and pass it straight to Integer.valueOf. A null or non-numeric value throws NumberFormatException out of the handler. The existing comment already admits this. For any other URL the code returns the plain intent, so that is the natural fallback. I'll catch NumberFormatException around the parse and return intent before adding FLAG_ACTIVITY_CLEAR_TOP or CALENDAR_ACTION_SELECTED_WEEK. A missing parameter gives null, and Integer.valueOf(null) probably throws NumberFormatException too, so one catch covers both the missing and the malformed case.

I don't want to pick a default week, because that would take the user somewhere they never asked for. An up-front null check plus a digits pattern would duplicate what the parser already checks. The test should keep the week=12 case, where the extra is 12 and the clear-top flag is set, and add a Calender URL with no query that has no selected_week extra.